The history screen test for refill orders stops once Done on the refill summary returns to the list. It never checks the receipt for a refill order, so a receipt that leaves out the ordered medicines would go unnoticed. Extend the test so that, after returning to the list, opening the row's receipt shows the medicines, for example Cetirizine 10mg.

Right now the test books one refill order with two medications, Paracetamol 500mg and Cetirizine 10mg. It taps the row, checks the summary text (including the "09:00:00 - 12:00:00" slot), and presses refill_summary_btnDone. It then waits only until refill_summary_list is gone and list(main) is non-null. That proves the screen goes back but not that the receipt path works for this order type. I want to continue from the list into the receipt, so the test name changes to say it checks the receipt lists the medicines.

The risk is timing. The list view can exist before the adapter re-binds the row, so I add getChildCount() == 1 to the wait before calling row(main, 0). Then I click tv_history_receipt on that row, wait for receipt_list to appear, and assert with shows() that it contains "Cetirizine 10mg". That is the second medication, so the check shows the receipt lists more than just the first entry. No production code needs to change for this. If the receipt currently drops medications, the new assertion should fail and point to it.